The round-end handler no longer matches the classes it depends on. The game activity, the shared catalog on BaseActivity, the user and stats records, the skill and item types, the inventory entry and the match model have all had their members and packages renamed. This handler still uses the old names, so it does not build. The leaderboard submission at the end of a match is also hard to follow because it uses names that do not explain themselves.

The handler should build again against the current API. Match scoring, rewards, item drops, persistence and the leaderboard submission must behave exactly as they do now.

At the end of each round, RoundEndTask checks whether the match is over. That happens when deathCount reaches 30, or when eventCount or killCount reaches 16. If the match is over, it builds a ScoreboardPanel and computes experience and the skill change. It works out the old and new skill levels, rolls item drops into CSDB_UserItems, updates win, draw and loss totals and map stats, saves the user, and submits the rating to the leaderboard. If the match is not over, it regenerates the slot teams when deathCount is exactly 15 and simulates the next round. All of this is written against names that the surrounding classes no longer have. Examples are BaseActivity.appData and pendingCount, balance.skillRating, xp and premium, ListDialogData.team, SkillLevel.icon, LevelTable, and the Match fields ctPlayers and tPlayers. MatchBuilder now takes a Range from app.inventory2 and imports RequestBuilder from skill, so the handler's imports have to follow those packages as well.

This is a mechanical rename, and I want no change in behaviour. Every constant stays the same. That covers the 30 and 16 thresholds, the 12 and 6 multipliers, the 1000 experience cap before the 1.5 win factor, the -40 rating floor, the 5000-wide progress bar and the "9999999" sentinel. The ordering assumption on the rank list also stays. Where a new name has a meaning of its own, I still need to check it against the other class. These are activity.resetSelection, stopAnimations, dismissScoreboardDialog, dismissTalentsDialog, simulateRound and showInterstitial, and GameActivity.entryValue. For the two dismiss calls I need to confirm that they close the same dialogs as before. GameActivity now holds scoreboardDialog and talentsDialog fields, so the pairing looks right, but I will verify it.

For the leaderboard, I could leave the unclear q4 and e4 types in place and change only what breaks. LeaderboardClickListener is already being moved to GoogleApi with GamesClient.GamesOptions, GamesClient.optionsFor, a TaskApiCall builder and GamesCallback, so I will follow the same pattern here. That listener maps its old call with 0 to doRead. This submission used 1, so it probably becomes doWrite. The score sent stays Math.max(elo, 0), so negative ratings still go up as 0.

There are a few places where the rename can slip. The progress line gains an int cast around CatalogData.levelForXp(...).nextLevelExperience minus exp, which suggests nextLevelExperience is a wider type. The result must stay an int and must not overflow for realistic XP. The SQL column keys stay "eq_team" and "stattrak" even though the fields are now InventoryEntry.eqTeam and stattrak, so stored rows do not change. In the drop selection loop, WeightedItem.weight has to hold the running total that cumulativeWeight held, or the roll would pick the wrong items. The comment above that loop assumes a running total, so I need to confirm that the new field holds one. PlayerStats loses and scores, and the database's updateStats, must still cover losses, score and saving.

Beyond this file, anything else that reads the old names needs the same treatment, and the further changed files probably cover that. The comment about the deathCount == 15 branch should say that it regenerates both teams of every slot except the sentinel, using firstTeam and secondTeam.

For tests, I would first confirm that the project compiles. Then, for a fixed seed and a known ListDialogData, I would pin down several results. Experience and skillChange should match for a win, a loss and a draw. The new rank index should clamp at both ends. The drop rows written to CSDB_UserItems should carry the same column values, and the stats totals and balance.pass top-up on level-up should be the same. A separate check should confirm that the leaderboard submission happens only when an account is signed in and that it sends the clamped rating.